The playback service and the code around it have naming mistakes that make them hard to read and easy to misuse. The repository's stream lookup is misspelled. The repeat-toggle button is built by something named for shuffle, and it keeps a leftover "shuffle" local. The M3U8 worker's input key is passed as a bare string literal rather than the worker's own declared key. A few lambda and parameter names say the wrong thing. I want these names to match what the code does, with no change in behaviour, so the next reader isn't misled.

The service does three things whose names mislead. It preloads the next stream and fetches the current one through `roomRepository.geStreamData`, a misspelling of "get". It builds the repeat notification button through `getShuffleCommandButton`, which takes `isRepeat` and immediately copies it into a local called `isShuffleOn` under a "repeat option" comment. That function is called from two places, the custom-command handler that flips `appPreference.isEnableRepeat`, and `initCustomCommands`. And `startProcessStreamM3U8` puts the HLS URL into the work data under the literal "EXTRA_M3U8", while the worker already declares `EXTRA_M3U8` with that same value in its companion. None of these is a bug today, but all of them read as if the code were doing something other than what it does.

The fix is a pure rename and tidy. I rename the repository method to `getStreamData` and update both call sites in the service. The service also has its own private `getStreamData(videoId)`. It sits in a different scope and takes a different receiver, so the two won't clash. I rename the button builder to `getRepeatCommandButton` and drop the `isShuffleOn` alias and the temporary `repeat` variable, so it returns the built `CommandButton` directly. Labels ("ON"/"OFF") and icons (`exo_icon_repeat_one`/`exo_icon_repeat_off`) stay exactly as they are. For the worker input I refer to `StreamM3U8Worker.EXTRA_M3U8`. The value is identical, but now the producer and the consumer can't drift apart. I keep `EXTRA_VIDEO_ID` as it is, since it already resolves to a constant.

The smaller cleanups go with this. The lambda in `onConnect` that receives a `SessionCommand` is named `session`, which is wrong, so it becomes `command`. `ignoreFuture` has a parameter named `customLayout` that is really a `ListenableFuture<SessionResult>`, so it becomes `future`. The notification provider setup uses `let` and then returns the provider itself, which is what `apply` is for, so I switch to `apply { setSmallIcon(...) }`. The extra parentheses in `getOrNull((currentIndex + 1))` go. I don't touch the preload logic itself. The comment above it already describes how the -1 index and the end-of-list case behave, and that stays true.

Other files move with this. The repository's method name changes in its declaration. The worker gets the same kind of cleanup: `FLAG_RESOURCE` becomes `FLAG_RESOLUTION`, since it holds "RESOLUTION=", its `when (… != null)` becomes a plain if/else, and its local `key` becomes `playlist`. I still need to search the project for any other caller of `geStreamData` or user of `FLAG_RESOURCE`, because a leftover reference would break the build rather than fail quietly.

The main edge case is the string key. If the worker read the URL under some key other than "EXTRA_M3U8", swapping in the constant would change which key gets written. The companion shows the constant holds exactly "EXTRA_M3U8", so the written key doesn't change. The renamed function keeps its signature, so both call sites still pass `isRepeat` and a `SessionCommand` built from `CUSTOM_COMMAND_TOGGLE_REPEAT`.

Because behaviour shouldn't move at all, tests should pin down the unchanged outputs. `getRepeatCommandButton(true, cmd)` should give display name "ON", the repeat-one icon and the same session command, and `false` should give "OFF" with the repeat-off icon. Toggling repeat should still flip `player.repeatMode` between `REPEAT_MODE_ONE` and `REPEAT_MODE_OFF`. The work request's input data should expose the URL under `StreamM3U8Worker.EXTRA_M3U8`. A worker test should check that a stream-info line containing "RESOLUTION=" still yields the same quality key, and that a repeated resolution still gets appended to its existing playlist.